The job customer details screen fills its customer, location and contact rows through cryptic single-letter fields, and its error dialog is opened through a method the dialog no longer offers under that name. The screen should build against the cell and dialog classes with readable names and behave exactly as before: same data, same lock state, same error popup.

Right now the fragment builds a CustomerListCell and sets F to the customer and H to true. It builds a LocationListCell and sets H to the customer, I to the location and N to job.isLockedForCurrentUser(). When a contact exists it builds a ContactListCell and sets F, G and J to the customer, the contact and the lock state. These names are unclear, so I work out each field's meaning from the value assigned to it. The letters mean different things in different classes. H is a boolean flag on the customer cell but holds the customer on the location cell, so I map each class on its own. On the customer cell the true flag becomes hasContent. The location cell gets customer, location and readOnly. The contact cell gets customer, contact and locked. Both lock fields still come from isLockedForCurrentUser().

The error dialog call changes from showDialog to show, with the same fragment manager and "dialog" tag and the "error_message" argument unchanged. I still need to check that the dialog class exposes show with that signature. Any other code that reads or writes these cell fields, including inside the cell classes, has to be updated along with this file. A test should confirm that each row gets the right customer, location and contact and the correct lock flag for a locked and an unlocked job. It should also confirm that the error dialog still shows the passed message.